Three screens (BestFreshActivity, BestHotActivity and QuizActivity) share one offline cache for their news list and their header items. Whichever screen loaded last overwrites what the others saved. When the network returns nothing, a screen can then fall back to another category's content. Each category should keep and restore its own cached list and header data, so offline fallback shows the right content.

Right now SerializationUtil writes the list to a single key, FRESH_DATA, and the header items to a single key, FRESH_HEAD. BestFreshActivity, BestHotActivity and QuizActivity all call the same write and read helpers with only a Context. Each already requests its own category from news.getNewsTop, with type 1, 2 and 3, but the cache ignores that. When getLocalData runs because data is empty, it reads whatever the last screen saved. The fix is to give the read and write helpers an int type and build the key as type + FRESH_HEAD or type + FRESH_DATA. Each activity then passes the same number it already uses for getNewsTop: 1 for fresh, 2 for hot, 3 for quiz. I prefer this over adding six separate constants, because the number already identifies the category at the call site.

Changing the signatures breaks every caller, so I still need to check for other users beyond these three activities. The old unprefixed cache files are simply no longer read. Readers still get null on a first run and the non-empty checks keep the current lists. A test should save a list under one type and confirm that reading another type does not return it.